The binder proxy methods in IDiscoveryNativeService, and in the other AIDL proxies of the accessory API, wrap each remote.transact call in an if block whose body only assigns Stub.DEFAULT_FLAGS (or a similar constant) to an unused local. The block does nothing, triggers unused-variable warnings, and suggests that a failed transact is being handled when it is not. I want these proxies to call transact plainly. Behaviour must stay exactly as it is: same transaction codes, same parcel contents, and the same exception rethrow and result reads afterwards.

Each proxy method writes the interface token and its arguments into _data, then calls this.remote.transact with codes 1 through 5 and flags 0. If the call returns false it enters a block that only stores Stub.DEFAULT_FLAGS into a local i that nothing reads. After that comes _reply.readException(), and then the binder or value is read from the reply. The false branch therefore has no effect. A reader could easily take it for a fallback path, and the IPeerAgentAuthCallback and IOOBKService copies even say "no default implementation to fall back on", but nothing is actually done.

One option is to handle the false return properly, for example by calling a default implementation or by throwing. That would change runtime behaviour, and these interfaces have no default implementation to call. What I want is a cleanup, so I will drop the dead conditional, call transact as a statement, and discard its boolean result, exactly as the branch does in practice today. Because the assignment has no side effects, control flow stays the same in both cases. readException still runs right after transact and before any result is read, which the existing comment depends on.

I need to make the same change in every proxy that uses this pattern: INsdDevicesCallback, IPeerAgentAuthCallback, IOOBKAidlCallback, IGenFrameworkManager, IOOBKService, and ICentralService, where the local is named code and reads Stub.defaultCode. Once those branches are gone, I should check whether Stub.DEFAULT_FLAGS or Stub.defaultCode is still referenced anywhere. If nothing else uses them, they can probably be removed later, but I will keep them for now so this step stays limited to the call sites. The Stub side of each interface does not change.

Existing tests should pass without changes. A useful check uses a fake IBinder that records the code, the data parcel and the flags, and writes a reply. That pins down that each proxy method still sends the same code with flags 0 and still reads the binder or value back. When transact returns false and the reply is empty, readException should behave exactly as it does now. When the fake writes an exception into the reply, the proxy should still rethrow it.